Our Robolectric test helpers cannot simulate the app being killed and rebuilt from its saved state. That leaves answer-key entry untested for lost ticks after a restore. Tests need a way to rebuild a screen as Android does after process death.

Flows today offers helpers like show, click, fillForm and nextIntent. None of them covers the case where Android discards the process and later rebuilds the activity from a saved Bundle. Making the test recreate the activity in-process would not be enough. The Bundle would never pass through a Parcel, so anything the activity put in it that cannot survive marshalling would slip through. I want a helper that takes a live activity and saves its instance state via Instrumentation.callActivityOnSaveInstanceState. It then writes that Bundle to a Parcel, rewinds it and reads it back with the activity's class loader. Finally it builds a fresh activity of the same class with the original intent, sets it up with the restored Bundle and passes it through show so it is visible and the looper is idle.

The cast back to T is unchecked, hence the suppression. The Parcel must be recycled after reading. In JobsTest, the single-correct key flow ticks answers, restores from the parcel, then submits. It expects "a,d" to be stored, which pins down that ticks survive a restore.